The profile selector composables, and several other Compose screens, refer to two-argument lambdas through a project-local wrapper type, BinaryInvoker, instead of Kotlin's standard function type. The effect blocks handed to launchedEffect and launchedEffectWithKeys are remembered and then cast to that wrapper. We want these call sites to use kotlin.jvm.functions.Function2 directly, so the code lines up with the standard Kotlin and Compose signatures, reads less oddly, and stops depending on the unclear alias. Behaviour must stay the same: the same effects, launched with the same keys, restarting under the same conditions.

In ProfileSelectorKt, four remembered effect blocks (scroll, list, select and long-click) are built as DsProfileAvatarsSliderKt coroutine lambda objects. Each is stored through composerImpl.updateRememberedValue and then cast to BinaryInvoker before it goes to ComposeDecoderBase.launchedEffect or launchedEffectWithKeys. The import, the local type and the cast type are the only things that change here. The remember and update logic stays the same, and so do the keys (selectedIndex, list, selectedKey3 and screenReaderKey2) and the end(false) group calls.

The cause is that BinaryInvoker is a project-local name for a two-argument function. The lambda objects probably already implement Function2, and the launchedEffect helpers probably accept Function2, so casting to the standard interface is the honest type. I could keep BinaryInvoker as a typealias and leave call sites alone, but then the odd name stays in play. Replacing the import with kotlin.jvm.functions.Function2 and retyping the locals is the smallest change that fits the standard type. The raw Function2 type is enough, because the helpers take the lambda without generics at these call sites.

This has to be done project-wide and consistently. Other files need the same swap: DsProfileAccountSelectorKt's effect and its androidx.compose.ui.node.d.g setter, UgcCarouselBlockContent's implements clause and its casts, and SkuCarouselList. While I'm in those files, FlowFactory.withTestTag moves to TestTagKt.testTag in the same spirit. I still need to check that the lambda classes and the ComposeDecoderBase signatures really use Function2, or the casts fail at runtime with ClassCastException. No unit test is really needed; compiling everything and running the profile slider tests should confirm that the effects still fire and restart when selection, list or screen-reader state changes.